In the create-order adapter's bind code, the row's photo view is looked up a second time even though a reference to it already exists a few lines above. The duplicate lookup is redundant and makes it unclear which variable to use. Image loading, click handling and visibility should behave as they do today.

During binding, `ivPhoto` already holds the photo view, and its visibility is set from the `CreateOrderShowPic` preference, which defaults to true. Straight after that, the code calls `holder.itemView.findViewById<ImageView>(R.id.iv_photo)` to get a second reference, `photoIV`. It uses that one to load the first image URL from `type.imageList` and to attach a listener that opens `showPicListDetail`. When the list is empty, it loads an empty URL, clears the listener and sets `isClickable` to false. `ivPhoto` probably points at the same `iv_photo` view, so this extra lookup on every bind does nothing useful and splits work on one view across two names.

I will remove `photoIV` and run the loading and listener code on `ivPhoto`. Nothing else has to change. I should confirm that `ivPhoto` really resolves to `R.id.iv_photo`. A test should check that rows with images load the first URL and open the picture list when tapped, and that rows without images are not clickable.